Screens that use HtmlTextUtils each attach their own full TextWatcher just to react to the text of an EditText. They also have no shared way to tint an input's cursor to match the theme. Both should be one-call helpers on the existing utility object, so callers stay short and consistent.

Right now HtmlTextUtils only has small view helpers such as show, which sets visibility to VISIBLE on a nullable view. To follow an EditText's text, a caller has to write an anonymous TextWatcher with two empty callbacks. I'll add a helper that wraps this and hands the listener the current text from afterTextChanged. A null Editable becomes an empty string, so the listener always gets a non-null String. For the cursor colour, EditText.textCursorDrawable only exists from API 29, so I guard on SDK_INT >= 29 and do nothing on older devices. The drawable can also be null, so I use a safe call before setTint. I resolve the colour through ContextCompat.getColor with the view's own context.

I write fully qualified names instead of new imports so the import block stays as it is. The other file's getColorInt(context, colorRes) would also work for the colour lookup. I'll probably keep ContextCompat here so this object needs no extra dependency. Tests should check that the listener gets the text after each edit, and gets "" when the Editable is null. They should also check that setting the cursor colour is a no-op below API 29 and when there is no cursor drawable.